The subscribe request is out of step with the rest of the purchase SDK. The request base class, the activity holder and the logger have moved to other packages, and the signature accessor is now named differently. The subscribe request should build against these and still send the same signed subscribe message.

Today SubscribeRequest imports BaseRequest from mm.purchasesdk.message, and ActivityHolder and Logger from mm.purchasesdk.net. It fills the sidSignature element from getSignatureResult().getUserSignature(). The other classes now import ActivityHolder and Logger from mm.purchasesdk.util, and the new BaseRequest lives in mm.purchasesdk.protocol. That base class offers getUserInfo(), which returns the SIDSignResult. So this file probably no longer compiles, because its imports and that one call point at names that have moved. The fix is mechanical: change the three imports and call getUserInfo().getUserSignature().

I keep the serializer output the same. That includes ChannelID, taken from ActivityHolder.getChannelId(), and the Trusted3SubscribeReq wrapper. The new base declares an abstract toXml(), and AuthRequest renamed buildRequestXml to match. I still need to check that SubscribeRequest's builder method is named toXml and overrides it. I also need to check that nothing else still calls getSignatureResult(). A test should build the subscribe XML and confirm that sidSignature carries the signature string and that the other fields are unchanged.